The page-viewer tests for the sample issue opened from the library each set up their own world. They mount storage, start the cache and settings, write the sample issue, and fetch it from the issue manager. They also carry their own copy of a main-looper idle helper. This copy-and-paste has drifted between test classes: this one never checks that the issue was found, and it reads the issue through whatever issue manager an earlier test left behind. I want these tests to open the sample issue and wait on the main looper the same way the other reader tests do, so they stay consistent and independent of test order.

Today `setUp` in PageViewerFromLibraryTest does five things itself. It sets the external storage state to mounted, initializes `CacheManager`, and starts `SettingsHolder`. It then calls `SampleIssue.writeTo` into the "sampleissue/OPS" entry and reads the issue back through `IssueManager.getInstance()`. A private `idle()` advances the main looper by 400 ms. The `SampleIssue` it calls is probably a same-package helper, since there is no import for it. The `app.articles.SampleIssue` version already has an `open()` that does the same preparation. It also resets the `IssueManager` singleton and the `BookmarkDatabase` instance before reading, because the manager indexes the cache only once. In this test the fetch can hit a manager built by an earlier test, and a missing issue would go unnoticed because there is no null check.

Rather than fix each copy, I'm moving the whole setup into `SampleIssue`. I'm splitting it into a `start()` step for storage, cache and settings, and a `load(id, pdf, articlesJson)` step. That lets `open()`, `openWithoutArticlesJson()` and a new `openPdf(id)` share the code. `openPdf` deliberately skips `start()` because it runs after `open()` in the same cache. The test classes then reduce `setUp` to `issue = SampleIssue.open()`. The idle helper also has to live in `SampleIssue` as a public static method so that `import static app.articles.SampleIssue.idle` resolves. It should keep the 400 ms main-looper idle so that timing-dependent assertions behave the same. ReaderOpenIssueTest and OverviewTapTest get the same treatment. The now-unused imports (`Environment`, `Looper`, `TimeUnit`, `ShadowEnvironment`, `RuntimeEnvironment`, `CacheManager`, `IssueManager`) go. The `ISSUE` constant goes too, but `SettingsHolder` stays if tests still use it.

No new test is needed. The existing tests should pass in any order, and they now get the non-null assertion on the loaded issue for free.